The DAO query methods in MultiEventListDaoImpl, findById and findByIds, return an unclearly named ch.d_2 type, and each result is built with an equally unclear lh.c_2 wrapper. Callers such as EventListRepository and the interface contract are left with a type they cannot easily read or compose. These methods should return a plain RxJava Maybe instead, in step with the other DAOs in the app.

Today findById and findByIds each build a Room query statement, bind the id or the list of ids, and return an lh.c_2 wrapped around a Callable, typed as ch.d_2. That Callable runs the query when subscribed, and its finalize releases the statement so one wrapper can run the query more than once. Those names are unclear and leak into the MultiEventListDao interface and into EventListRepository's getEventItem and getEventItems. What I want is for the public type to be io.reactivex.Maybe, built with MaybeFromCallable around the same Callable. That keeps the lazy, once-per-subscription behaviour and leaves the statement lifetime unchanged. I could wrap it in Maybe.fromCallable instead, but using MaybeFromCallable directly is a one-for-one swap at each return. I am making the same change in the other DAOs too (feeds, login, blocked users, welcome video, exhibitor bookmark), so the codebase settles on one type.

The interface and the repository signatures have to move with this file, or it will not compile. Any other callers that still expect ch.d_2 need a look. The query bodies and the cursor mapping stay as they are. A test should check that findById emits the matching row and that findByIds returns the rows for the requested ids. It should also check that subscribing twice runs the query again, and what happens when no row matches an id.